In RepositoryPage, the local holding the repository info that gets written and registered is named `info1`. The name does not say what the value is, so the reuse-or-create step is harder to follow. Give it a descriptive name without changing any behaviour.

Right now the code picks `repositoryInfo` when an existing repository is reused. Otherwise it builds a new `RepositoryInfo` from `this.suggestedName` and `name`. That value lands in a local called `info1`, which is then passed to `RepositoryMetaStore.writeRepositoryInfo(result, ...)` and to the `FileSource` constructor before the source is added to `context.getRepositories()`. The value is fine. The trouble is that `info1` reads like a leftover numbered temporary and sits right next to the field `repositoryInfo`. A reader has to work out which info is the one actually persisted.

I'll rename it to `storedInfo`, since it is what gets written and attached to the source. I'm keeping the conditional as it is rather than restructuring it. The rename only touches this local and its two uses, and nothing outside the method depends on it. The surrounding comments still fit. No new test is needed; the existing tests for writing and registering a repository should pass unchanged.